The evacuation screen's view log has no way to send the links each module has gathered since the last log. The page's login state also has no place on the binding itself. We want one call that flushes every registered module's pending links, and a page-level login state the presenter can set before the view log, so logging stays consistent across reloads.

Today EvacuationBinding builds four link loggers that share logSender. Each one is registered as a module, and the page tracker is a ConfigStore over "list" and "emlist". Nothing on the binding keeps those modules together, so there is no single place to flush them. The presenter also sets login state through a status module rather than on the page. I'll keep a list of modules on the binding and have the registration path add to it through a private addModule. A sendViewLog method will loop over the list and call sendPending on each. A public loginState int (1 logged in, 2 not) will sit beside it.

The override is renamed from getTracker to getEvent, which probably follows a rename in the base class; that still needs a look. The presenter rebuilds the binding on each successful load, so the list starts empty and does not pile up across reloads. A test should check that sendViewLog reaches every registered module once, in the order they were added, and that calling it with no modules does nothing.